Deleting a profile does not sign the user out. After the server confirms the deletion, the app stays logged in as the deleted account. Only a later server call, such as a background sync, finds the account gone and clears the login. Deleting should log the user out right away, the same way an explicit logout does, and take them back to the welcome screen. Separately, the profile screen's card list should be visibly shown once it has loaded.

Today the delete test in ProfileActivityTest waits for the server to drop the account. It then casts the application to BaseApplication and calls synchronize on its SyncProcessor, and only then waits for the LoginManager to report no login. That step hides the real gap: the presenter's success callback for deleteProfile is empty, so nothing clears the session until the app happens to reach the server again. On the presenter side I am making success call logOut, so the flow is the same one an explicit logout takes. In the test I replace the manual sync with an expectation that WelcomeActivity is started. After that, hasNoLogin should already be true and needs no waiting. The BaseApplication import goes away with the sync call. The error path should keep calling showError, and a failed delete must not log out.

The card list check comes from the toggleViews change. The old code flipped whichever of the two views was visible, so calling it a second time hid the list again. Now it always shows the first view and hides the second. The profile test should pin this down by asserting that the first card is actually shown, not merely present as a child, once exactly one card has loaded.